The order list misbehaves in two ways. First, when the user leaves the orders screen and comes back, the list starts refreshing. If they scroll before the fresh data arrives, the list should stay usable and end up showing every order again. Second, when loading a later page fails, for example because the network drops, the list switches to the empty state and throws away the orders already shown. That page is also never requested again. A failed later page should leave the shown rows in place and be fetched on the next load-more.

In OrderPresenter, the error handler for a page load calls mView?.stateEmpty() no matter which page failed. By that point the page counter has already moved forward for the request. A failure on page two or later therefore has two effects: the view is told it is empty while it still holds rows, and the next more() asks for the page after the lost one. The user sees the list blanked, and if they scroll again they silently skip orders.

The fix in the presenter is small. If the failed page is the first, there is nothing to keep, so stateEmpty() is still correct. Otherwise I step the page counter back and leave the view alone, so the next more() requests the same page again. I considered adding a separate error state for later pages, but the contract only offers stateError and stateEmpty, and either one would hide existing rows. Rolling back the counter is enough and keeps the view untouched. One edge case is a second failure in a row: the counter is decremented once per failed request, so it should stay consistent. Whether two more() calls can overlap depends on how the fragment triggers load-more, and that still needs a look.

To pin this down I'll drive OrderPresenter directly with a recording OrderContact.View and place 11 orders. The first page should arrive as 10 rows. Then I point vietsens.api.url at a port nothing listens on, clear the DataManager client, call more(), and wait briefly. After that I restore the server URL, clear the client again, and call more() once more. The recorded sequence must be exactly "page 10" followed by "more 1". No "empty" or "error" entry may appear, and the retry must return the single missing order rather than a page past it.

The second problem is returning to the screen. Pausing and resuming MainActivity probably makes the orders fragment reload its list. If the user scrolls in that window, the RecyclerView can reach for rows whose data is being replaced. I still need to look at ListOrderFragment and its adapter to see exactly how the refresh on resume swaps data, and fix it so the list stays in a valid state until the fresh page lands. To test this, OrderTest needs to keep the ActivityController from openOrders instead of only the activity, so a test can call pause().resume(). The test places 10 orders and waits until the adapter reports 11 items with laid-out children. It then waits a short time, cycles pause and resume, scrolls down, and requires that the list again shows 11 items with children. What matters is that scrolling mid-refresh neither crashes nor leaves the list short. For the waits I'll add a small waitFor(ms) helper built on waitUntil.

The other pieces moving with this follow the same aim: a failure should not leave stale or wrong state behind. The rule that a null bus message is filtered out and the reset of shipping prices in the checkout shipping presenter are handled alongside. For this file, the two tests above are what I'm adding.